The billing listener that runs when the favourites list connects to the billing service is hard to read and maintain. It works with types and members whose names are unclear, such as a setup result read through a bare field and purchases queried through single-letter methods. The code should use the project's descriptive billing names, for the result, its response code, the product query parameters and the purchase accessors, so future changes are easier. Behaviour must stay exactly the same.

Today FavBillingListener.b takes an f2.g_2 and reads its response code through the field a. It builds the product query from f2.l_2 and its nested builders, and reads purchase data through purchase.b() and purchase.a(). None of these names says what the thing is. The billing package now gives them meaningful names: BillingResult with responseCode, ProductQueryParams with its nested Product, and getPurchaseState and getProducts on Purchase. I want this listener to use those names and keep its control flow. I am not restructuring the logic, only renaming. That keeps the change mechanical and easy to review, and it avoids any shift in what the listener does with the query results.

The same renaming has to land in the sibling listeners that share this shape, BillingPurchaseListener, BillingSetupListener and BillingListener. The field and type declarations in MainActivity change too. Any reader left on the old names will stop compiling once the types are renamed, so the build itself catches missed spots. Some names are out of scope and stay as they are: the f2.e_2 interface the class implements, the t5.n_2 list wrapper, and the query-purchases parameter builder. A test, or at minimum a clean build plus a manual run, should confirm that the listener still only acts on a zero response code and that the favourites screen behaves as before.